The process sampler that reads `top` output is hard to follow because several of its local variables have names that contradict what they hold. The counter `skippedLines` counts every line that is handled, not just skipped ones. `last_result` holds the last column header line. `user1` holds a memory figure. `sparemin` and `_pu` say nothing at all. The same confusion exists in the related sampler and in the row parser. Please make the names say what the values are, so the parsing logic can be read and maintained safely. Sampling behaviour and log output must not change.

The loop in ProcessSampler reads `top` output line by line. While it is still in the header region, it records the last header line in `last_result`. The counter `skippedLines` is incremented at the bottom of every pass that reaches the end of the loop body. That counter drives three things. It triggers the "Possible incompatible 1 command" stop once it reaches 3 with fewer than five recognised columns. It is prefixed to each line handed to ProcessSample. It ends reading when `skippedLines+3>=maxSamples`. So the name describes the opposite of its role: it is a running line number. `last_result` is not a result. It is the header line that ProcessSample receives for its error messages.

Further down, `sparemin` holds the sample already stored in `topList` for the same user, which is folded into the new row. `user1` holds `ps.getMemoryKb()` and later feeds `pr.memoryKb`. `_pu` holds the NetworkSample looked up in `pkgToUsage`, from which rx and tx are copied. None of these names says what the value is, and `user1` actively suggests the wrong thing. The cause is simply naming. The logic itself is not in question here.

I am choosing a pure rename: `headerLine`, `lineNo`, `seen`, `memoryKb` and `usage`. I am not touching control flow, even though the code invites it. The `!(offset>0||offset==0)` test is an odd way to write "offset is negative", and the error text is built twice for appendLog and logAndStop. Tidying those would mix a behaviour-neutral cleanup with edits that need their own review. I keep this change reviewable as renames only. I also keep the string literals exactly as they are, so log output stays identical for anyone grepping logs.

Several collisions constrain the names. A local `user` already exists in that block from `ps.getUser()`, so the memory value cannot become `user`. `memoryKb` also matches the field it is assigned to. `pu` is already the NetworkSample being filled, so the looked-up one needs a distinct name, and `usage` works. I have to rename every use of each variable, including the condition `lineNo<3` and the `maxSamples` check. Otherwise the build breaks, or worse, some other variable of the same name is silently captured. None of these locals escape the method.

The same vocabulary should hold across the neighbouring code. In TopProcessSampler, `semiLine` becomes `headerLine`. `pPid` actually holds `getUser()`, so it becomes `user`. `cpu2` marks the "%CPU" style column and becomes `percentCpuCol`. In ProcessSample, the constructor parameters `skipRow` and `processRow` become `percentCpuHeader` and `headerLine`, and the javadoc mention follows. Renaming parameters does not affect callers, which pass arguments by position. I still need to check whether anything else refers to these names in comments or docs.

Behaviour should not move at all, so a test should pin exactly that. Feed a canned `top` output through the parser before and after. Assert the same ProcessSample fields, the same per-user accumulation, and the same stop point relative to `maxSamples`. For input with too few recognised columns, assert that the same log text is produced. Compiling cleanly is the main guard against a missed occurrence.